The change-password dialog's data handler repeats the same five statements in three failure paths: an empty response, a server error in the JSON, and a network error. Each hides the three progress bars, re-enables the OK button and restores its background. The copies have already drifted in order, and any future change to the reset behaviour has to be made three times. I want one shared way to put the dialog back into its editable state, with no change to what the user sees on any of these paths.

Today `ChangePasswordDataCore` handles three failure branches inside its request callback. One is the empty-response check, one is the `API.VariableError` branch after parsing, and one is `onError`. Each alerts the user and then hides `progressBarPassword`, `progressBarRePassword` and `progressBarOldPassword`, re-enables `buttonOk` and sets its background back to `button_adv`. The error branch does the enabling first and the other two do it after hiding the progress bars. The outcome is the same, but this is the kind of drift that duplicated blocks invite. A new progress bar, or a different drawable, would have to be updated everywhere, and it would be easy to miss one.

I'll extract a private `restoreUi()` on the class that does exactly those five calls and call it from all three branches. The `CommonFunc.alert` calls stay where they are, and so does the early `return` after the empty-response case, so control flow doesn't change. A helper on the data core, rather than a method on the dialog, matches what I'm doing in `AddSocialAccDataCore` and `UpdateUserDataCore` at the same time. It keeps the change local and leaves the dialog classes alone. The success path probably dismisses the dialog or resets things differently, so I'll leave it untouched and not force it through the helper.

There's nothing new at runtime: the same views are touched on the same paths. A test for the three failure cases should check that all three progress bars end up `GONE` and that `buttonOk` is enabled. It should also confirm that the alert still appears before the reset and that the empty-response case still returns without reaching the JSON parsing.